The TCP transport test that checks that connecting to a closed port fails is flaky. It opens a listener, closes it, and then expects the connection to be refused. Meanwhile the freed port can be taken by something else, so the connect may succeed. The test should get a refused connection every time.

Right now the test calls `transport.listen(ANY, ...)` and keeps the bound address. It first checks that `connect` with `Duration.ZERO` throws `IllegalArgumentException`. Then it closes the listening channel with `listening.close().sync()` and expects a `ConnectException` from a real connect. The problem is the gap after the close. The port goes back to the system and can be handed to another listener, possibly from a test running in parallel. If that happens, the connect succeeds and the test fails for reasons that have nothing to do with the transport.

I'd rather use a plain `java.net.Socket` that is bound to `ANY` but never calls listen. While it stays bound, the port can't be reused, and because nothing is listening, the connect is refused. Opening it in the same try-with-resources as the transport means it stays bound through both assertions and is released afterwards. The `Duration.ZERO` check still runs against that address and should still throw `IllegalArgumentException` before any connect is attempted. The MQTT transport test uses a free port that is closed in the same way, so it needs the same bound-but-unlistened socket on 127.0.0.1, with its timing assertion kept inside the try.